Welcome pager rows currently carry their data in IndexRange, a general range type whose start holds the title's string resource and whose end holds the icon's drawable resource. That pairing is easy to misread and easy to break. Welcome rows should use a type named for what they hold.

Today SimpleItemBinding keeps an IndexRange in item and takes one through bindItem. IconTextItemBinding reads start as the title string resource and end as the icon drawable. HomePagerAdapter builds its welcome list by passing a title resource and an icon resource to IndexRange's constructor. Nothing in the types says what start and end mean, so the class comments have to explain it. Reusing a range type also couples welcome rows to whatever else IndexRange is used for.

I will add a small final WelcomeItem class in app.model2 with titleRes and imageRes fields. Its constructor takes the title first, so the adapter's calls keep their argument order. I will retype item and bindItem in SimpleItemBinding, and update IconTextItemBinding's setVariable cast and field reads, plus the adapter's cast and list construction. The dirty-flag logic stays as it is. Any other users of SimpleItemBinding.bindItem still need a look. A test should check that binding an item sets the title text from titleRes and the icon from imageRes.